Paging through the trailer series tiles is broken. The caller passes an item offset as `start`, but the API expects a page index, so every request after the first returns the wrong tiles, or tiles far past the end. Scrolling through trailer tiles should load consecutive, non-overlapping pages.

`getTrailer` forwards `start` and `count` straight into `seriesTiles`, where the parameter is named `page` and is passed unchanged as `page` to `placementApi.getSeriesTiles`. The rest of the repository's interface speaks in offsets (`start`), while this endpoint pages by index. So offset 20 with size 20 asks for page 20 instead of page 1. I'll rename the parameter to `start` so the signature says what callers actually pass. Then I'll compute the page as `start / size`, with `size.coerceAtLeast(1)` so a zero or negative size can't divide by zero. A short doc comment records the conversion.

Converting here rather than in each caller keeps the offset contract the same across the interface. One edge case is an offset that isn't a multiple of size. Integer division rounds it down to the page containing that offset, so some tiles may repeat. That's probably acceptable if callers step by whole pages, but it's worth checking how callers advance `start`. A test should assert that start 0 maps to page 0 and that start equal to size maps to page 1. It should also check that size 0 doesn't throw.